When a challenge is punched and no stored user profile matches the LOGIN_USER value (for example after a fresh install or a cleared database), the app crashes while building the success dialog. The dialog code is already meant to cope with a missing user. The lookup should simply yield no user rather than throwing, so the punch flow keeps working.

In SpeedSignDialog the success-dialog method reads LOGIN_USER (default "default"), queries iDreamUserDao for users whose Unique equals it, and calls get(0) on the result list. When the list is empty this throws IndexOutOfBoundsException before the later null check on iDreamUser is ever reached, so that check is dead for the one case it exists for. I keep the query, hold the list in a local, and take the first element only when the list is not empty, otherwise null. The existing null handling then covers the no-user case. This needs a java.util.List import.

I could use limit(1).unique() as some other call sites now do. Checking isEmpty on the existing list is the smallest change here and matches the adapter fix. The same get(0) pattern appeared in several other dialog builders, and those have already been fixed. A test should cover an empty user table, where the dialog method must not throw and should take the null branch, and a table with a matching user, where the first match is used as before.